The store search tests do not really check what they claim. Telling the device's geocoder where a typed address lies has no effect on the app's lookups, so the "use my location" search is only checked to leave the earlier Lyon results on screen. The "not found" case may pass simply because the geocoder never answers. The store-details checks also look for the address anywhere on screen, not in the details panel. I want these tests to exercise a real location search, a typed address the geocoder cannot place, and the address shown in the details panel itself.

Right now `device(latitude, longitude)` builds an `Address` and hands it to `shadowOf(new Geocoder(...)).setFromLocation(...)`, then sets the last known GPS position. As far as I can tell, Robolectric's geocoder shadow only answers the callback form of the lookup. The app calls the synchronous `getFromLocationName(name, maxResults)`, so whatever the test sets up never reaches it. That makes the Marseille step in the search test weak. Its "store not found" message probably appears because the lookup returns nothing at all, not because Marseille has no drive near it. The location step before it only asserts that "Drive Lyon Vaise" is still there, which would hold even if the location button did nothing.

Calling `setFromLocation` differently won't help, because the method the app uses isn't backed by it. So I'll register my own shadow of `Geocoder` on the test class with `@Config(shadows = ...)`. It implements `getFromLocationName(String, int)` and returns a single configured `Address`, or an empty list when none is set. A static field on the shadow holds that address, since the app creates its own `Geocoder` instances and I can't reach them. The other option is to change how the app geocodes, but this is a test-side gap, and I'd rather not touch production code to make it observable.

`device` gets a `Double` latitude so that null can mean "the geocoder places nothing". In that case it clears the shadow's address and returns early, before touching the location manager. The last known position therefore stays whatever the previous call set. That is fine for the not-found step, because it uses a typed search and not the location button. The static address also carries across tests in the class. Every test that geocodes calls `device` first, but if that ever stops being true, a reset in setup would be worth adding.

In the search test, I want the location search to be meaningful. I'll grant `ACCESS_FINE_LOCATION` and put the device near Paris Bercy, then press the location button. The assertion becomes that "Drive Paris Bercy" appears, which is a real change from the Lyon results on screen just before. For the not-found case, I'll set the geocoder to place nothing and type "Nowhere", so the message comes from an address that cannot be placed, not from a geocoder that never answers. I'll use a name that clearly has no place rather than a real city.

The two store-details tests assert the formatted address "12 Rue de la Gare • 69009 Lyon" anywhere on screen. The list row probably shows the same line, so that check can pass before the details panel has opened. I'll check the store's full name, "Valtavik Drive Lyon Vaise", to confirm the details opened. In the first test I'll also look for the address inside `fragment_store_list_details_view` with `Screen.text` and `assertNotNull`. The second test only needs the details to have opened before it presses select, so the name check is enough there.

What the tests should pin down: a typed address is placed by the geocoder the app actually calls. The location button searches around the device's position, shown by a store from a different city appearing. An unplaceable address produces `store_map_store_not_found`. Choosing a store opens its own details panel with its address before selection brings back home with "S101". The new imports (`Config`, `Implementation`, `Implements`, `List`) follow from the shadow. The new map test elsewhere grants location the same way, which is a useful cross-check that the permission grant behaves as I expect.